A single crash is reported several times. The crash-catching setup runs every time the utility instance is fetched, so the uncaught-exception handler keeps getting replaced or stacked. Each crash should be reported exactly once, however often the instance is obtained.

Right now catchError unconditionally builds a new MyUncaughtExceptionHandler and installs it as the thread's default handler. According to the comment I'm writing, catchError is called on every getInstance. If MyUncaughtExceptionHandler captures the previous default handler and forwards to it, which is probably the case, repeated calls build a chain of handlers. One crash then passes through several of them, and each one reports it. I still need to confirm that forwarding behaviour in the handler class.

The simplest fix is to check whether the current default handler is already a MyUncaughtExceptionHandler and skip installation if it is. I prefer this to a static boolean flag. The instanceof check follows the real state, so it still installs correctly if some other library later replaces the default handler. A trade-off is that the first Context passed stays captured and later contexts are ignored. That seems acceptable, but the handler should ideally hold an application context. A test should call catchError twice, check that the default handler is the same instance both times, and check that a thrown exception produces exactly one report.